The HTTP request class has two readability problems in its GET and POST paths. Both store the proxy returned by NetUtil.getDefaultProxy in a local variable named DEFAULT_PROXY. That name reads like a constant and repeats the ConnRoutePNames.DEFAULT_PROXY key it is passed alongside. Both also check the response status against a bare 200. I want these cleaned up so a reader can tell the local value from the parameter key, and so the success check names its meaning. Behaviour, log messages and return values must stay exactly as they are.

In both startGet and startPost, the code builds a DefaultHttpClient and asks NetUtil.getDefaultProxy(context) for an HttpHost, storing it in a local called DEFAULT_PROXY. When that value is non-null, it logs it and sets it on the client params under ConnRoutePNames.DEFAULT_PROXY. The same identifier therefore appears as both a local variable and a library constant in one statement. The all-caps local suggests a static final field, which it is not. After executing the request, each method reads the status code, logs it, and only reads the entity body when the code equals the literal 200. The comment in startGet says every other status returns null.

I'll rename the local to proxy in both methods. It is method-scoped, so nothing outside these blocks depends on the name. The log strings keep their "startGet#DEFAULT_PROXY=" and "startPost#DEFAULT_PROXY=" prefixes, so anyone grepping logs sees no difference. For the status check I'll use HttpStatus.SC_OK from org.apache.http, which needs one new import next to the other org.apache.http imports. I considered a private constant in this class, but the library already provides one. Widening the check to the whole 2xx range would change behaviour the comment explicitly documents, so the comparison stays an equality check against 200.

Edge cases are minimal because nothing semantic moves. SC_OK is 200, so the same responses get a body read as before. The null-proxy branch is untouched apart from the name. I should check that the name proxy doesn't shadow a field or another local declared later in either method; that still needs a look in the rest of the methods. The same naming cleanup is happening in a few sibling classes: a misspelled request builder variable in the OkHttp request class, a loading animation field in the dialog utility, and the event-bus manager field in the account manager. None of those touch this file.

Since this is a pure rename, a test should pin down unchanged behaviour. A 200 response yields the UTF-8 body. A non-200 response, including other 2xx codes, yields null. When a proxy is available it ends up in the client params under ConnRoutePNames.DEFAULT_PROXY.